Several Robolectric test classes clear ClickUtils' remembered last tap before tapping guarded views, because each test starts its clock over while that static value carries over from an earlier test in the same run. Today the same reflective snippet is copied into each class. One class even borrows the reset from the main activity test. Tests should share a single reset in a neutral place, so each screen's test stays self-contained and a field rename is fixed once.

FulaiMainActivityTest has a public static resetTapGuard that reaches into ClickUtils by reflection, makes its private static long "lastAccepted" accessible and sets it to 0L. It throws AssertionError if the field can't be found. The battery check, power saving, ash removal, phone manager and antivirus tests each repeat those lines with their own Field import, and the file manager test repeats them with fully qualified names. FulaiMemoryAccelerateActivityTest calls the main activity test's helper, so an accelerate test depends on an unrelated screen's test class. The reset is needed because the tap guard keeps its state in a static field across tests, while each test's clock starts over.

I'll move the reset into a small final test-side class in the com.torsavio.library.common.utils package, next to ClickUtils, with a single static reset() that keeps the AssertionError wrapping. Leaving the helper on FulaiMainActivityTest would keep that odd dependency in place. Opening up ClickUtils itself would change production code just for tests. I then delete resetTapGuard and call TapGuard.reset() from agree(). Every other test calls it from its existing @Before/@After methods, and the now-unused ClickUtils, Field and FulaiMainActivityTest imports go. Any other caller of resetTapGuard would break, so I should search for one. No new test is needed. The existing suites, run together in one JVM so that a stale tap from an earlier test could otherwise block a later one, will show whether the reset still works.